Rows in the home task list are laid out wrong. Each item ignores the width, height and margins declared in its row layout and collapses to wrap-content sizing instead of filling the RecyclerView's width. Rows should size and style themselves as the row layout specifies.

At present, `onCreateViewHolder` builds a `HomeTaskViewHolder` from the adapter's stored `context`. The secondary constructor inflates `walk_listitem_home_task` with a null root. With no parent, the inflater has no container to build `LayoutParams` from, so the root's `layout_width`, `layout_height` and margins are dropped. RecyclerView then assigns default wrap-content params, which is why the rows don't match the design. The inflation also uses the adapter's context rather than the RecyclerView's, so theme attributes can resolve differently.

I'll change the constructor to take the parent `ViewGroup`. It will inflate with `parent.context`, passing `parent` as root and `attachToRoot = false`, which is the standard RecyclerView pattern. RecyclerView attaches the view itself, so attaching here would break. The adapter's `context` field stays in place because other code in the adapter probably still uses it. It still needs a check whether anything else calls the context-based constructor. A UI test should check that an inflated row's width matches the RecyclerView's width.